The shared callback class that dispatches on `kind` implements many interfaces it has no business with. These include Firebase Crashlytics, Remote Config and Sessions internals, database token providers, a stream time converter, a match scorer, an IME commit-content handler and a custom window-insets listener with its own holder types. These entanglements keep the class from building cleanly against the public libraries.

The class should implement only the callbacks the app actually uses, receive window insets through the standard AndroidX types, and be usable as the Lottie image asset delegate for the splash animation loaded from a zip.

Right now `MultiCallback` is one object wearing a dozen interfaces. Beyond the callbacks the app really uses (`OnSuccessListener`, `OnFailureListener`, `OnCompleteListener`, `NestedScrollView.OnScrollChangeListener`, `ActivityResultCallback`), it also implements several other things. There is `apply` forwarding to `EventGDTLogger`. There is `score` comparing a candidate id against an entry's primary or alternate id. There is `toTargetTime` clamping a microsecond time into a sample index. There is `commitContentFromIme` building content info through `TaggedWrapper` or a compat builder. There is `handle` routing providers into Crashlytics, Remote Config and database token classes, and two `then` overloads calling into `ConfigFetchHandler`, `SessionReportingCoordinator`, `CrashlyticsWorker` and friends. Its insets handling goes through `ApplyInsetsListener`, with a `WindowInsetsHolder` whose `impl` carries the real `WindowInsetsImpl`. The class also claims an interface named `com.airbnb.lottie.c_2`, whose meaning is unclear.

The problem is coupling. Every one of those extra interfaces drags in internal library classes and odd package names (`J2`, `N1`, `U1`, `g2`, `y3`, `Q0`). `TaggedWrapper` is losing its `ClipData` constructor and its `P.u_2` supertype in the same round, so `commitContentFromIme` cannot survive as written anyway. Rather than patch each branch, I'll drop them. None of these responsibilities belongs to the app's UI callback class, and the library code that would call them is not the app's to drive.

For insets I'll implement AndroidX `OnApplyWindowInsetsListener` and take `WindowInsetsCompat` directly. I prefer this to keeping the holder/impl pair, because `WindowInsetsCompat` already exposes `isVisible` and `getInsets` by type. The body keeps its meaning: while type 8 insets are visible the card root is lifted by their bottom inset, otherwise 0 resets it. I just stop unwrapping `.impl`. `TaskListenerAdapter` is making the same move, so both listeners end up on one type and `ViewCompat.setOnApplyWindowInsetsListener` can take either.

The Lottie interface becomes `com.airbnb.lottie.ImageAssetDelegate`. For the kind 28 case, the splash animation from a zip, the override simply returns `asset.bitmap`. That bitmap may be null if the zip didn't supply one. Returning null is the delegate's normal way of saying it has no image, so I won't invent a fallback. In `onFailure` I'll change the cast to non-null `SplashActivity`, which probably matches the parameter type of `openDeepLink`. The exception is still recorded and the deep link still opened with null. A null target would now fail at the cast, but the splash flow presumably always constructs this with its activity. That still needs a quick look.

The larger follow-up is callers. Anything that built a `MultiCallback` with the kinds tied to the removed branches (11, 13–19 and the other paths) and handed it to `Deferred.whenAvailable`, `Task.continueWith`, `onSuccessTask`, a transform or the IME path will no longer compile. Each of those sites needs reviewing and either deleting or rewiring. I also need to check where insets listeners are registered and that kind 28 is what gets passed to `setImageAssetDelegate`. The now-unused imports (`Task`, `ExecutionException`, `JSONException`, `Continuation`, `Provider`, `Deferred`) should be checked and trimmed where nothing else in the file needs them.

Tests should pin a few behaviours. For insets, a `WindowInsetsCompat` with type 8 visible and some bottom inset should lift the card root by exactly that bottom value, and with type 8 hidden the lift should be 0. For the delegate, it should return the asset's bitmap unchanged, including null. For `onFailure`, the exception should reach Crashlytics and `openDeepLink` should be called with the activity and a null link. The scroll, activity-result, success and complete paths should behave as before.